The course example that stores and updates quizzes, content items and questions in a realm is written against short types whose meaning is unclear: `x` for the realm, `c_2` for column info, `d0` for model objects in the insert cache, and `c0` for lists. The proxy classes it calls now use the standard Realm names, so the example no longer matches them. It should use `Realm`, `ColumnInfo`, `RealmModel` and `RealmList`, so it builds against the proxies and reads like ordinary Realm code. What it does and prints should stay the same.

The example builds an `OsSchemaInfo` from the four proxies' schema infos. It fills a `Map<Class<?>, c_2>` with each proxy's column-info object and opens `new x("course.realm", schemaInfo, columnInfos)`. It then runs inserts and copyOrUpdate calls, using a `Map<d0, Long>` as the insert cache and a `list` helper that returns a `c0<E>`. The private `copyOrUpdate` wrapper also takes an `x`. None of these names says what it is. The only way to tell that `x` is the realm or `c0` is a list is from how they are used.

The need comes from the proxy classes and their test. The ModelQuiz proxy now implements `RealmObjectProxy`. Its nested `ColumnInfo` extends `io.realm.internal.ColumnInfo`. It keeps a `ProxyState` and a `RealmList`. The QuestionData proxy has changed the same way, and the proxy test already opens a `Realm` with a `Map<Class<?>, ColumnInfo>`. The example's imports of `f.b.x`, `f.b.c0`, `f.b.d0` and `f.b.a2.c_2` leave it out of step with that code. The fix is to rename the types the example touches and nothing more. The proxy files and the test already show the target names, so I will follow them rather than invent my own.

There is one naming trap. The ModelQuiz proxy's nested class is itself called `ColumnInfo`. The example refers to it fully qualified, as `com_freeit_java_models_course_ModelQuizRealmProxy.ColumnInfo`, both when it builds the map and when it casts. That means importing `io.realm.internal.ColumnInfo` for the map's value type does not clash, and I can leave those qualified references as they are. `Realm`, `RealmList` and `RealmModel` are not imported. That probably works only because the example sits in the same package as the proxies, so I need to check its package declaration.

I am deliberately leaving some things alone. The chain `realm.u.f.a(ModelQuiz.class)` keeps its short field and method names, and so does `proxyState.f_3` inside the proxy. Renaming those would touch the realm class's internals, which is outside this change. I will not rewrite the example's logic either. The quiz, item and question builders, the insert and insertOrUpdate calls, and the printed output all stay the same.

Other code still needs a look: anything that still mentions `c0`, `d0` or `x`. The proxy `insert` and `insertOrUpdate` methods must now accept a `Map<RealmModel, Long>` and a `Realm`, otherwise the example's cache argument will not type-check. The `list` helper's `RealmList<E>` must be assignable wherever the model setters take lists. An example is a `realmSet$tapOption(list("z"))` style call like the one in the test. The same check applies to setters that take a `RealmList` of content data or highlights.

For verification, the example has to compile and run to completion with the same printed results. The proxy test already covers the behaviour I care about. After `insertOrUpdate` with the same `uriKey`, the stored quiz is updated rather than duplicated. The shared insert cache ends up with two entries when the same item is inserted twice and one question is added. A detached copy stops at max depth. Those tests should pass unchanged under the new type names.